The music list adapter, like several other adapters and fragments in the app, reaches its host activity, resources and image-loading options through one-letter calls such as b(), c(), a() and b(). These are unclear and probably do not match the names the Fragment class and the xUtils BitmapDisplayConfig actually expose, so the code is hard to read and likely does not build. Calls should use the real, descriptive API names.

In getView, MusicListAdapter gets a Context from owner.b() to inflate R.layout.cell and to read the display metrics through getWindowManager(). It also passes owner.b() to BitmapUtils and reads the cover_icon_new drawable through owner.c(). It then calls a(...) and b(...) on a BitmapDisplayConfig with the same drawable. From how they are used, b() is probably the host activity, c() is probably the Resources, and a/b on the config are probably the loading and load-failed drawables. I rename them to getActivity(), getResources(), setLoadingDrawable and setLoadFailedDrawable. The owner's items list and the holder setup stay as they are.

I am renaming and not wrapping these calls in helper methods with clearer names, because the real framework methods are already the clear names, and a wrapper would only hide them again. This is not local to one file. MusicListFragment calls b() and c() itself and overrides a(...) and c(Bundle), which become onCreateView and onActivityCreated. The popular, local, hot-word and search-result adapters, the country list adapter, DetailActivities and the two listeners all need the same renames. I should search the project for any callers I have missed. getActivity() can return null once the fragment is detached, just as the old call could, so nothing changes there. The main check is that the project compiles. After that, a quick run should show the list cells inflating and the cover placeholders appearing while loading and on failure.